The Android wrapper code triggers a handful of IDE and lint warnings. These come from redundant casts, from locals that are assigned and then returned at once, and from a format call that has no arguments. The goal is to clear those warnings without changing any behaviour, so that real warnings stand out.

In Helper, the loop over network interfaces casts en.nextElement() to NetworkInterface. The enumeration is already declared as Enumeration<NetworkInterface>, so the cast does nothing. getUserAgent reads System.getProperty("http.agent") into a local and returns it on the next line. The push-service callback wraps a constant JavaScript string in String.format with no format arguments, which only adds a call and a warning. I can return the property directly and pass the literal straight to send2Js. The string contains no percent signs, so it comes out byte-for-byte the same either way.

The same cleanup applies across the other classes. In those, findViewById casts can be dropped because the generic return type is inferred. Some one-use locals can be inlined. Two unused File locals in CommonUtils can go, and their removal changes nothing since the File constructor has no side effects. I'm deliberately not touching logic such as the IPv4 filter or the null checks. None of this is meant to change behaviour, so the best check is that the build compiles with fewer warnings. A quick run should confirm that the IP lookup, the user agent and the initPushServiceFinished call to JS behave as before.